The how-to-use screen, along with the onboarding, speed test and other activities, depends on a helper class named m0_2 that is imported from the androidx.lifecycle package. Its one-letter methods hide what each call does. The class handles child view lookup during binding, remote-config flag checks and native ad loading. The name and the package both mislead anyone reading the code. The wanted result is that these screens use clearly named view lookup and ad/config helpers from sensible packages. The screens must still behave the same, with the same lookup order, missing-view reporting and ad loading.

Right now HowtoUseActivity builds its HowtoUseBinding by hand. It sets missingId before each lookup and calls m0_2.p(root, id) for ad_container, doneBtn, dots_indicator, skipBtn and viewPager. It leaves the lookup block at the first null, so missingId names the view that was not found. After binding, it calls m0_2.d(m0_2.y(getRemoteConfig(), 23), this, decor root view, how_to_use_native string). From how they are used, p looks up a child view by id, y reads an on/off flag from remote config by index, and d loads a native ad into the screen. None of that shows in the names. Importing a class from androidx.lifecycle that is not part of lifecycle only adds to the confusion.

The lookup matches what the standard androidx.viewbinding.ViewBindings.findChildViewById does, so I'll call that directly and not keep or rename a local wrapper. The other screens follow the same pattern, so they move together. I'll put the flag and ad helpers in one app.AppHelpers class with descriptive names: isEnabled for the config check, loadSmallNativeAd for this screen's call, and loadMediumNativeAd for the onboarding call that also takes a ListenerBase. That way each call says which ad layout it loads. The argument order and values stay as they are: index 23 here, the decor root view and the string resource.

Some things must not change. The order of lookups and the point where each missingId is set have to stay exactly the same, or a missing view gets reported under the wrong id. The ScrollView cast of the root stays as it is, and it still throws if the layout root is a different type. I need to confirm that findChildViewById searches the same way the old p did, and that it returns null rather than throwing when an id is absent. I also need to check that the AppHelpers methods carry the same behavior as d, c and y, including what happens when the flag is off.

Every other file that imports m0_2 has to move as well: BoardingActivity, SpeedTestActivity, SecondTimeOnly and probably more. SpeedTestActivity also switches its uninitialized-binding throw from runtime.Preconditions to kotlin's Intrinsics. A test should inflate each layout and check that the binding fields are filled. It should also remove one child id and check that the reported missing id is the first one absent. Finally, it should check that turning the config flag on or off decides whether the small native ad loads.